In BaseToolbarActivity, the sub-layout is added to the container with FrameLayout.LayoutParams built from bare -1 values. A comment is needed to explain that they mean MATCH_PARENT. The intent should read clearly from the code itself, and behaviour should stay exactly the same, so future readers are not left guessing.

Right now BaseToolbarActivity inflates the sub layout through DataBindingUtil, using subToolbarLayoutId(). It then adds the root to mBinding.flContainer with a FrameLayout.LayoutParams built as (-1, -1). The only thing that tells a reader these are MATCH_PARENT for width and height is a comment. The value is correct, since MATCH_PARENT is -1, but it is a magic number, and a comment can drift away from the code it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which makes the comment unnecessary, so it goes. That means importing android.view.ViewGroup, because FrameLayout is the only layout class imported so far.

I could also use FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. ViewGroup.LayoutParams is the declaring class, though, and it is the form people usually write. The constant has the same value, so the layout does not change at all. There is no new behaviour for a test to pin down. At most, a check could confirm the sub view still fills flContainer. The same readability cleanup is going into other base classes, such as clearer variable names in BaseBindingAdapter.